The network logging interceptor, which reports HTTP errors and failed calls to Analytics, is written against the project's own HTTP wrapper types. Those types no longer match the client the app now uses directly. The rest of the networking code, including the headers interceptor and the call-executing code, is moving to OkHttp's request, response, call and interceptor types. This class needs to follow so it can be registered as an ordinary OkHttp interceptor. Its reporting behaviour must stay exactly as it is: which statuses it reports, how it classifies failures, and that cancelled calls are skipped.

Right now NetworkLoggingInterceptor implements HttpInterceptor. It casts chain.request to HttpRequest and proceeds to get an HttpResponse. When response.code is 400 or higher, it calls Analytics.trackNetworkError with the host, the normalized path, the method, "server_error" for 500 and up or "client_error" otherwise, the elapsed milliseconds and the code. On an IOException it checks whether the HttpCall behind chain.call is canceled. If the call is not canceled, it reports "timeout", "dns_fail", "tls_fail" or "network_unavailable" based on the exception type. The neighbouring code is switching to okhttp3 types, with HeadersInterceptor moving to Interceptor and call execution moving to RealCall. That leaves this class as the odd one out, with nothing that can chain it any more.

I am keeping the logic and changing only the types and accessors. The class will implement Interceptor, and intercept will take Interceptor.Chain and return Response. The cast on chain.request goes away in favour of chain.request(). The field reads become method calls: response.code(), request.url(), url.host(), request.method(). The URL type becomes HttpUrl, and encodedPath() is already a method. For the cancellation check I use chain.call().isCanceled() through the public Call interface. I considered a cast to RealCall, as the old HttpCall cast did, and rejected it because it is unnecessary. The RealCall import may then be left unused, and I will check that.

The odd `if (false) throw (IOException) null` guard stays. It is there so the IOException catch compiles while proceed() does not declare the exception. I should check whether OkHttp's proceed declares IOException. If it does, the guard is redundant, but it is harmless either way. Timing still uses System.nanoTime() taken before proceed. The trailing mask argument 192 and the null arguments are unchanged.

The client setup that registers interceptors probably needs a look so that this class is added through OkHttp's builder. A test should use a mock server returning 404, 500 and 200. It should check that client_error and server_error are reported with the right code and normalized path, and that nothing is reported for 200. It should also force a timeout and a cancelled call to confirm "timeout" is reported and cancellation is silent, and check that the original response or exception passes through untouched.